The category banner item's layout now names its banner view `banner` instead of `bannerView`, and the generated binding follows that name. Several other layouts are being renamed at the same time. The Kotlin code that drives this banner still uses the old binding field, so the module no longer builds against the updated layout. I want this provider wired to the new view name. Banner behaviour must stay exactly as it is today: hidden when empty, sized from the image aspect ratio, and showing a rectangle indicator.

BannerProvider binds a list of banners into a single view through its data binding. If the list is null or empty, it hides the view and returns. If the view's tag already holds a CategoryBannerAdapter, it only replaces the data. Otherwise it sizes the view from the first item's width and height, using the screen width. When those dimensions are unknown, it loads a Bitmap with Glide and sizes the view from that instead. It then sets the adapter and a RectangleIndicator; on the Glide path the indicator is set first and the callback sets the adapter afterwards. Every one of these steps goes through binding.bannerView, and that field no longer exists once the layout id is `banner`.

The fix is a straight rename of every binding.bannerView reference to binding.banner, with no logic touched. That includes the tag lookup, both updateHeightByAspect calls, both setAdapter calls (one of them inside the Glide callback) and the indicator call. The same rename pass is happening elsewhere, and it probably explains the renames there. HomeTypeOtherHeadView moves from `banner` to `otherBanner`, likely so the id `banner` is no longer shared between layouts. CommentTabProvider and TopicDetailHeadProvider switch to their new field names too. I still need to check that the layout XML for this item really declares `banner`, and that no other code reads bannerView.

There are no new edge cases. The early return, the tag-based reuse and the asynchronous sizing path all behave as before. The main check is that the project compiles. Beyond that, a quick check should confirm three things. An empty list still hides the banner. A second bind reuses the existing adapter. Items with zero width or height still get their height once the bitmap arrives.